The screen's media player (panel.PlayerController) calls lifecycle dispatch entry points named for its own vocabulary: restore state, can-handle-back, save view and destroy view. LifecycleDispatcher does not offer those names today. The player should be able to route these events through the dispatcher like every other caller.

LifecycleDispatcher is a final class of static helpers. Its core handlers are onRestore, onBackPressed, onSave and onDestroy. It already carries alias methods such as registerBus, which forwards to onStart, and onDestroyView, which forwards to onDestroy. The comment I am adding describes these handlers as no-ops. RefreshableLifecycle now maps the player's names onto LifecycleCallbacks through default methods: restoreState to onRestore, canHandleBack to onBackPressed, saveState to onSave, onDestroyView to onDestroy. The player still calls the dispatcher under names it does not have, such as dispatchRestoreState and dispatchCanHandleBack.

I'll follow the existing alias pattern and add one-line static forwards: dispatchRestoreState to onRestore, dispatchCanHandleBack returning onBackPressed's result, dispatchSaveView to onSave, and dispatchDestroyView to onDestroy. Forwarding, not duplicating the logic, keeps one implementation per event. I still need to check that PlayerController's call sites match these signatures. A test should confirm that each alias behaves the same as its target, in particular that the back result is passed through unchanged and the Bundle arguments reach the target.